The news tests log users in through a test-only shortcut that opens a server session for a bare id such as "u1". This bypasses the real login, so tests never check how the news screens behave with real accounts. For example, the comment list should show the author as a masked mobile number like "138****0001". Now that the login area's endpoints exist, the news tests should log in the way the app does, with a mobile number and password. Assertions should depend on whatever id the server assigns, not on hardcoded ids.

Right now NewsTestSupport.start registers a route, "test/news-login.do", that calls server.login with whatever userId is passed in. The comment next to it says the login area's endpoints come later. NewsTestSupport.login(String) hits that route, keeps the cookie part of Set-Cookie, and sets User's id to the same string. So every news test runs as "u1" or "u2". Those users have no mobile number, and nothing about them went through the real login.

Since the real login is now available, I want to drop the shortcut route. Instead, login will take the AppServer and a mobile number. It registers the user through LoginEndpoints.addUser with a fixed password. It then calls "applogin/login.do" with mobile and password, stores the session cookie, and reads the user's id from data.id in the JSON reply. Passing the server in is better than calling AppServer.start() again inside login. Each test already gets the server back from start, so I'll keep it in a field. That field also replaces the ad-hoc server.AppServer.start() call used to read "news.comments", and the AppServer.start().reset() call in the picture-set test.

The main knock-on effect is that ids are no longer known in advance. Lookups like collects.get("u1") in the store/history and video tests have to use User.getInstance().getId() after login. The video helper collected() no longer needs an argument. In the comment test, the second login switches from user 13800000002 to 13800000001. Each call registers a fresh user, so two different mobile numbers still give two distinct authors. "Mine" and "theirs" still hold, and only one comment is left after the delete.

With real accounts in play, the comment test can now check what the old ids could not. The logged-in user's own comment should show its author name as "138****0001", the masked mobile. Delete should still be visible only on the user's own comment and gone on the other. I also need to confirm the reply format of the login endpoint: data.id must really be present there and match the id the news endpoints key their state by. Otherwise, the collects lookups will miss.